On a reception order, opening the exterior damage check when no kinds of damage are configured leaves the screen in a state where tapping its order menu can crash the app. Instead, the user should get the "请等待检测部位信息加载出来再试！" toast and stay on the screen. This should be covered by a test so the empty-configuration case does not regress.

Today `OutCheckActivity.isModify` rebuilds `outPics` and `outParts`. It then reads `partsIds!!.size`, `checkIds!!.size` and `loadPics!!.size`, and its own doc comment says those must be non-null. When the check values come back empty, those lists probably never get assigned. The order menu likely reaches `isModify` before it can show the "please wait" toast, so the `!!` throws. I could make sure the lists are always created during loading, or guard in the menu handler. But treating a null list as size zero inside `isModify` covers every caller at once and keeps the existing meaning: if either lookup list is empty, `outParts` stays empty, and a missing `loadPics` simply compares as zero pictures. The doc comment then only needs `loadOutParts` and the lists from `initData`. The same file also gets two small fixes: a failed photo compression now shows a toast, and the adapter is told about the inserted item.

The test should clear `carPartCheckValues` and open a pick order for a plate. It taps `checkLayout` and opens the started `OutCheckActivity`. Loading is asynchronous, so before tapping `orderMenu` the test has to wait until no showing dialog still displays "正在加载中..." in `tv_load_msg`, which needs `ShadowDialog`. It then asserts the exact toast text, which is what pins down that the app shows the toast instead of throwing.